On the main screen's My Works section, the collection page does not present the user's collected pictures the way the library does. It should show the collected tasks in the same task list the library tab uses, so collecting a picture and finding it again behaves the same everywhere. The library tab's list also has untested behaviour that users rely on. A locked picture should open once the rewarded ad has been watched. A long press should show the preview. Tapping the watermark in the task detail should hide it. These need test coverage so they do not quietly break.

Right now My Works builds its collection page from a dedicated `CollectionTaskFragment`, while the library tab's task list is a `PaintingTaskListFragment` driven by a category key. The library tab's tests only stub a first page with two briefs: one with `executeStatus` "Done" and one with a `diamondPrice` of 30. So nothing exercises a locked task, the long-press preview, or the watermark in the detail dialog. The collection page is also outside the shared list's tested path, so the way it loads probably differs from the library and is easy to miss.

The simplest fix is to make the collection position in `MyWorksPagerAdapter` create `PaintingTaskListFragment.newInstance(position, "collect")`, the same way the category lists are made. I could keep patching the separate fragment instead. But that keeps two code paths for what is one task list. Reusing the shared fragment means paging, refresh and the click listener come along for free. I'll update the adapter's doc comment to say the collection is the "collect" task list.

For the test, I'll save a brief with id "kept" through `TaskRepository.saveTaskBrief(0, …)` and launch the main screen. Then I tap the My Works tab via `findTab(TabInfo.TAB_INFO_MY_WORK)`, move the pager to `MyWorksTabs.collectionIndex()` without smoothing, and pull the page out of the pager adapter. The list loads asynchronously, so I'll poll with the existing `waitFor` helper, which tries up to 100 times with 20 ms sleeps. Then I'll assert that the first item's id is "kept".

For the library side, I'll add a third brief to the stubbed first page with `executeStatus` "Processing" as the locked task. That shifts the expected counts in the load-more/refresh test by one: three on page one, four after loading page two, and back to three after refresh. The locked-task test clicks brief index 2 through the task click listener. Whether the "watch_ad_to_unlock" dialog appears may depend on configuration. So the test presses the view tagged "watch_ad" only when the dialog is there, and then waits until a started `PaintingTaskActivity` can be peeked. The long-click test calls `taskLongClick` on the first brief and checks that the parent fragment manager holds a "task_preview" fragment. The watermark test reuses the existing detail dialog helper, clicks `iv_watermark` and expects `watermarkView` to be GONE.

One edge case shows up once several tests launch the main screen. Its lists start the process's billing connection, and that connection probably holds on to the main looper of the test that created it. Robolectric replaces that looper between tests, so a later test could reuse a dead one. I'll add an `@After` that clears `BillingRepository`'s static `instance` through reflection. Each test then starts with a fresh connection. Reflection is clumsy, but it avoids adding a test-only reset to production code. I still need to check that the field is really called `instance`.

The tests should pin down four things. Collected tasks show up on the My Works collection page through the shared list. A locked task ends in `PaintingTaskActivity` after the ad path. A long press produces the preview. A watermark tap hides the watermark. The item counts should also confirm that the extra locked brief is listed rather than filtered out.